The interface that host activities implement to expose a host entry's alias, host, port and port data handler is named HostInfo2. The "2" says nothing about its purpose, and it reads like a leftover version. Give it a descriptive name so that casts and implementations say what the activity provides. Behaviour should not change.

Today, SwitchClientFragment casts requireActivity() to HostInfo2 inside onCreateView to build its port list. SwitchActFragment casts it the same way to get portDataHandler for the pager adapter. SwitchCableTestFragment casts it in its viewModel factory, and that KDoc warns the host must be both a MainHostActivity and a HostInfo2. SolvoToActivity implements the interface. The interface's own doc calls it a read-only view of a host entry, so I am renaming it HostInfoProvider to match what it does. I am keeping it in app.solvoto and leaving its members untouched. A typealias or deprecated shim would leave the vague name alive, and that is not the point of the change.

Every import, cast, implements clause and doc mention has to move together. A missed cast should fail to compile, but string or KDoc references would not. I still need to grep for any other implementers or reflective uses. A test only needs to confirm the build and that the fragments still resolve the activity as the provider.